Calling hashCode on a TicketMessageModel throws a NullPointerException when the message has no creation date, for example a message still being composed or one from an incomplete server payload. Hashing should work for such messages so they can be used in sets and maps and compared in lists.

In TicketMessageModel.hashCode, the id, userId and staffId are folded into `combine`. Content is already guarded, adding 0 when it is null. creationDateTime.hashCode() is then called directly, so a null creationDateTime throws. The comment above the return says null content adds 0 before creationDateTime is mixed in, so the pattern for nullable fields is already there. I apply the same guard to creationDateTime: 0 when null, otherwise its hash. Everything else in the expression stays as it is, so non-null instances hash exactly as before.

I should check equals for the same field. It probably uses a null-tolerant comparison, but it needs a look. I should also check whether creationDateTime is meant to be nullable at all, or whether the bug is upstream. A test should build two models with null creationDateTime that are otherwise equal. It should assert that hashCode does not throw and that equal objects give equal hashes. It should also assert that a non-null date still gives the same hash as before.